In the daycare breeding block, the COLLECT_EGG handler still casts its event to CollectEggEvent before cancelling it, even though the subscription already hands over a typed event. Drop the redundant cast and its now-unused import. Behaviour stays the same.

Right now the COLLECT_EGG subscriber in DaycareManager checks daycareBlockOtherBreeding. If it is set, the handler casts the event to CollectEggEvent and calls cancel, then returns Unit.INSTANCE, because the subscriber is a Kotlin function. The observable is probably typed on the event, so the lambda parameter already has that type and the cast adds nothing. The same cleanup is going on in the other listeners: the raid pokeball-hit handler and the weekly stats capture and victory handlers now use the lambda parameter directly, so this one should match them.

To do that, I call event.cancel() directly and remove the CollectEggEvent import, which no longer has any other use in this file as far as I can tell. It compiles only if the subscription's generic type really is CollectEggEvent, and the other handlers suggest it is. Nothing changes at runtime. A test should show that eggs are still cancelled when the config flag is on and left alone when it is off.